The chat-head notification code leans on small in-house string helpers whose names say little, while the rest of the chat-head and activity code is moving to the Kotlin standard library and Flutter's own types. The aim is code that reads plainly and is easy to maintain, with notification text and head movement working exactly as before.

In mode 0, NotificationPoster moves the head only if `service.chatHeadView == layout`, sets `params.y`, and asks the service to apply the params. In mode 1 it builds the notification text: a blank message becomes "New message", and a non-blank sender is prefixed, so "A" and "" give "A: New message". The blank checks go through `TextChecks.isBlank` and the join through `StringHelper.concat`. Those helpers add an unclear layer. Kotlin's `StringsKt.isBlank` does the same check, and a plain `+` join is clearer than a helper call. The sibling files already switch to `StringsKt` and `Ref`, so this file should match. I also point the move call at the service's `updateLayout`, since that is probably what the service now names the method. I still need to confirm that it exists there and takes the same arguments.

One edge case needs care. Calling Kotlin's `isBlank` from Java on a null string probably throws instead of returning a value. I need to check whether `message` or `sender` can be null at this point, and how `TextChecks` handled null. The `+` join is only reached for a non-blank sender, so "null" never ends up in the text. Tests should cover the three cases: a blank message, a blank sender, and both set, with the expected outputs "A: New message", "hi" and "A: hi". They should also check that a stale layout is never moved.